On the VIP service page, two things go wrong. First, the plan tab the page opens on stays empty. Second, after a user buys VIP and comes back to the page, the header doesn't show the new membership's days and end date. Both should be fixed. The first tab should show its plan rows as soon as the page opens. On return, the header should reflect the current VIP status, days remaining and expiry, as the server reports them.

Right now onCreate calls loadPage(0) immediately after wiring up the pager listener. The reply to request 276 is polled from `pending` in nofityUpdate, and that step only fills pages the pager has already built. When the reply arrives, page 0 probably doesn't exist yet, so the first tab never gets its rows. I'll post loadPage(0) to vipPager so it runs after the pager's first layout. The header has a separate problem. onResume redraws it only from Config.getLoginInfo(), and VipPayActivity sets just is_vip there, so after a purchase the days and end date are stale or missing.

I'll pull the header drawing out of onResume into a setHeader method. onResume will call setHeader for an immediate draw, then BaseQuestStart.getUserInfo. When request 9 comes back with status 1, I'll copy is_vip, vip_end_time, vip_days and vip_type into the stored login info, the same way MyFragment's putUserInfo does, and call setHeader again. That check has to come before the existing early return for everything other than 276, or it would never run. A test should pin down two things: the opening tab shows its rows right away, and after buying a month by balance and resuming, vipDay and vipContent show 30 days and the server's end date. Because the header and tabs sit above the pager, the test probably needs a tall screen.